The client's entity engine and the shared game systems are reached through the loading screen. Settings, movement, panels, tables and network action handlers all call `getLoadingScreen()` to get the player entity, the selected entity, systems, entity families, `updateViewport` and `resize`. Because of this, each of these callers depends on a screen when all it needs is the engine. Callers should reach the engine directly through a clearly named accessor. Behaviour must stay the same: the camera zoom, lighting quality, health bar size and font scale settings keep applying immediately.

Today the settings page reaches engine work through `getLoadingScreen()` on the client. Changing camera zoom stores the new value and then calls `updateViewport()` on it. Changing lighting quality calls `resize` with the current backbuffer width and height. Changing health bar size or world font scale asks it for every entity that has a `NameplateTable` and lays each one out again. None of these needs a loading screen. They need the engine that owns the entities, systems and viewport. Reaching it through a screen makes the dependency unclear. It also ties every caller to how screens happen to be wired.

I'll route these calls through `getClientEngine()` on the client. Every other caller gets the same change: the movement system, party, stats, skills, friends and world map panels, the chat label and the action handlers. The calls themselves are unchanged (`getPlayerEntity`, `getLocalPlayerEntity`, `getSelectedEntity`, `getEntity`, `getEntityId`, `getSystem`, `getEntitiesFor`, `updateViewport`, `resize`), so only the receiver changes.

The accessor has to return the same object the loading screen returned, or else expose those same methods. Either way, state such as the player entity is shared, not duplicated. Ordering in the zoom handler matters and stays as it is: the zoom value is set before the viewport update and before `gameScreen.resize`. The null-player early returns in the handlers keep working only if `getClientEngine()` is non-null in those handlers, which probably means it is never null once the client starts. I still need to check for leftover `getLoadingScreen()` callers elsewhere. A test should change each of the four settings and check that the viewport, the engine size and the nameplate layouts update straight away. It should also check that the action handlers still skip their player-dependent work when no player entity exists.